The level 30 screen is hard to read and maintain. It extends a base activity and calls ads code through types and methods with unclear short names, such as e.g_2, v1.a_2, c2.b_2, l1.e_2, l1.l_2 and fb0, with calls like .a(), .b(), .d() and .e(). It also pulls helpers from packages the other level screens are moving away from. I want this screen to use the standard AndroidX activity and the public Google Mobile Ads names, matching the other levels. Its behaviour should not change: ad loading, rewards, hints, sounds, vibration and progress saving should all work as before.

Right now Levela30 extends e.g_2 and holds its ads in fields typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with a NoOpAdListenerTwo. It builds three requests as new e_2(new e_2.a_2()) and loads them through c2.b_2.b, v1.a_2.b and mAdViewM.a. Showing a rewarded ad goes through rewardedAd.d with an anonymous l1.l_2 whose a(fb0) reads reward.d(). Interstitials are shown with interstitialAd.e. None of these names says what it is, so every ad path in this screen has to be worked out by guessing from the call site.

The need is mostly about readability and consistency. The sibling screens, Levela73, Levela79 and Levela82, are being moved to AppCompatActivity, AdRequest.Builder().build(), RewardedAd.load, InterstitialAd.load, loadAd, and show with OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). Their helpers are being moved into app.ads and util. If Levela30 stays on the old names while the shared helpers move, the project ends up with two conventions. This screen probably stops building once helpers like SoundPoolFactory or the app.util package go away, and I still need to check that.

I'm doing a straight one-to-one rename, not pulling the ad setup into a shared helper. Each of the old calls maps cleanly to a public method:
- a to initialize on MobileAds, and to loadAd on the banner
- b to load
- d to show for rewarded ads
- e to show for interstitials
- fb0.d to getAmount

A refactor would mix a behaviour risk into what should be a mechanical change. I keep the builder-then-build shape with the existing variable names so the screen still reads as it did. I write RewardedAd and InterstitialAd fully qualified on the fields, the way Levela73 does, so the style matches the screen closest in shape.

I need to hold every guard and value in place. Every rewardedAd and interstitialAd null check stays, so a missing ad still leaves the dialog open or skips the show. The reward still writes hammerCount from the RewardItem amount into "skp". The hint path's getAmount call stays a bare call, as before. The vibration flag still reads "activity_setting" with default false, now through PrefsHelper.getBoolean in place of readBoolean. The SoundPool still gets two streams and the same attribute arguments (hintText, 4, 13, 4). The key_sound id is still not kept. The ad unit strings reward_hammer and InterID do not change.

Several other places must agree with this screen, and they need a look:
- PhiRewardedLoader and RewardedLoader30 now receive the real load callbacks and write into fields typed RewardedAd and InterstitialAd, so their signatures have to match.
- NoOpCallback1 has to be an initialization listener MobileAds.initialize accepts.
- SoundAnimationUtils.createSoundPool and ViewAudioUtils.showAndBuildAudioAttributes need the same signatures the old factory and helper had.
- LocaleWrapper and PrefsHelper have to live in util, and PrefsHelper has to offer getBoolean.
- Any other level still importing the old helper names breaks with the same move, so I should search the project for them.

For testing, a clean build is the first gate. After that:
- A Robolectric or instrumented check should confirm that a simulated reward with a given amount ends with "skp" holding that amount.
- Vibration should stay off when "activity_setting" is absent.
- A null rewardedAd must not dismiss the dialog.
- The level-complete path must still show the interstitial before starting Levela31.